Repository classes all sit in one flat shared `Repository` package, so feature code is scattered and hard to find. Flip-and-match and coin repositories should instead live with their own feature, and every view model that uses them should still compile against the new locations.

This view model imports `FlipAndMatchMainRepository` from the shared `com.elbelio.sistacafeapplication.Repository` package. Its siblings work the same way: the quest and play view models pull their flip-and-match repositories from there, and the coin view models pull theirs too. I'm moving the flip-and-match repositories into `feature.flipAndMatch` and the coin ones into `feature.coin.repository`. The new DI module already refers to the coin repositories and view models by their feature packages. Once the classes move, the old import fails to resolve, so this file needs its import pointed at `feature.flipAndMatch`. Nothing else about how this view model uses the repository has to change just because of the move.

The quest view model needs slightly more than an import fix. It calls `repository.getContext()`, and that call becomes `repository.context`. So the quest repository's context is probably now exposed as a property, and I should check whether the main repository changed the same way. Any other callers that still use `getContext()` need a look as well. Since this is only a package move, the check that matters is a clean compile across all the view models, with no stale `Repository` imports left anywhere.